On the deduct-deposit screen, typing only "." in the amount field and pressing submit crashes, because the value is not a number. Such input should instead get the same "扣款金额须大于0" toast as zero or a negative amount. The apply-deduct screen has the same problem.

Today onViewClicked in DeductDepositActivity checks the trimmed amount for emptiness and then passes it straight to Double.parseDouble, comparing the result with zero. The comment says the empty check has to come first because parseDouble throws on "". That only guards the empty string. A lone "." is non-empty and still makes parseDouble throw NumberFormatException, and nothing catches it. I could try to block such input in the EditText, but the submit check is where the value is actually read. So I parse into a local double inside a try block and treat a NumberFormatException as zero. Unparsable text then reaches the existing "must be greater than 0" branch and its toast.

The empty check stays ahead of the parse so "" keeps its own "请填写扣款金额" toast, and I update the comment to say that. ApplyDeductActivity has the same parse-and-compare code, so it needs the same guard. Tests should type "0" and "." on the deduct screen and "." on the apply screen, and expect "扣款金额须大于0" each time, with no crash.